The support screen's toolbar setup calls the action bar through unclear one-letter methods such as d, e and a. Nobody can tell what each call does, and they may not match the real AppCompat API. The screen should use the standard, readable action bar calls, keeping the same up button, white "Support" title and back icon.

Right now HelpActivity sets up the toolbar and then makes opaque calls on getSupportActionBar(). Two of them, d(true) and e(true), pass booleans. a("Support") passes a plain string, a(s) passes a SpannableString, and a(drawable) passes a drawable. The names are unclear, but the arguments and their order tell me the intent. The boolean calls are the display-home-as-up and show-home flags. The string and spannable calls set the title. The drawable call sets the home-as-up indicator. I will map each one to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The plain title goes first, so the white-colored span title set afterward is the one that ends up showing.

The same cleanup is happening in other screens such as MasterFragmentManagerActivity and HomeActivity, so I will use identical names here for consistency. I will leave the span covering 0 to s.length() unchanged. A check should confirm that the screen compiles against AppCompat, shows a white "Support" title, and shows the ic_action_back up indicator.